The view-binding classes in the mswitch module, including the one for the switch-modify screen, get their layout and view IDs from a separate holder, MswitchResourceIds, rather than from the module's own generated resource class. This means there is a second source of resource IDs that must stay in step with the real layouts, and any drift would make binding look up the wrong views or fail to inflate. The binding classes should take their IDs straight from the module's standard resources, so what they inflate and look up always matches the layouts actually built.

Right now ActivitySwitchModifyBinding inflates activity_switch_modify through MswitchResourceIds.layout and then, inside the labelled missingId block, looks up twelve views one by one through MswitchResourceIds.id: csv, edit_line_name, grid_default_pic, img_cancel, img_change, ll_csa, pic_chose_tip, spinner_csa, st_finish, tv_title, txt_line_name and type_rename_switch. Before each lookup it assigns the constant to id, so that a break leaves id naming the first view it could not find. The lookups already go through ViewBindings.findChildViewById, and the inflate call always passes false for attachToParent and adds the root to the parent by hand afterwards.

What bothers me is the ID source. MswitchResourceIds is a second table of layout and view IDs sitting beside the generated R for com.aldabex.smartelectric.family.module.mswitch. Any value in it that does not match what the resource build assigns would inflate the wrong layout or report a view as missing even though it is there. Using R means the compiler and the resource build agree by construction.

I could keep MswitchResourceIds and make each of its fields point at the matching R field. But that keeps an extra layer that somebody still has to maintain, and the binding classes would still not read like standard view-binding code. Importing R and using R.layout and R.id directly is smaller and leaves nothing to keep in sync. For this file the change is only the import and the constant references. The lookup order, the per-view null checks, the break behaviour and the detached inflate all stay as they are.

The other binding classes in the module need the same change so none of them is left on the old holder: ActivityAddSwitchBinding, ActivitySafetyThresholdBinding, ActivitySwitchStatusBinding and probably more. ActivityAddSwitchBinding has a second issue. It implements an interface named b_2 and calls c_2.a for its lookups, and it is unclear what those are. I want it on ViewBinding and ViewBindings.findChildViewById like its siblings, keeping the explicit casts it already has. Once all of these are moved, I still need to check whether anything else references MswitchResourceIds before deciding what happens to it. I also need to confirm that every ID name used here, such as type_rename_switch or pic_chose_tip, really exists in R for this module. If one does not, compilation will fail, which is better than a wrong ID at runtime.

Edge cases carry over unchanged. When several views are absent, only the earliest in the fixed order is reported, because id is set before each check. Calling inflate with attachToParent true and a null parent still fails at addView. Because findChildViewById is generic here, a view of the wrong type under one of these IDs would fail at the assignment rather than being reported as missing. That behaviour does not depend on where the IDs come from, so switching to R does not change it.

A test should inflate each binding against its real layout and check that every field is non-null and of the declared type. That pins down that the R IDs resolve to the intended views. It should also call bind on a root that lacks one view, for example csv, and check that the failure names that first missing id, so the id-tracking behaviour stays intact.